Choosing a size in the store-info size action sheet works, but the selection logic is split in two. The click listener wraps every item in an anonymous override that repeats the "is this a different size than the one shown?" check and writes imageUrl, colorCode and imageId on the activity. The callback then checks again and reloads the SKU, assuming those fields were already set. The callback should handle a pick fully by itself, with the behaviour unchanged, so that the rule lives in one place and the two checks cannot drift apart.

Right now the listener loops over storeList and each entry's imageUrls. For every size it builds an anonymous subclass of StoreInfoSizeChoiceCallback that captures fi and fj. When the label differs from textView's text, the override scans priceList for the entry that equals sizeList[fj]. On each match it sets imageUrl from stockList[k] and colorCode from priceList[k]. It then sets imageId from tagList[fj] and calls super. The callback checks the same label-versus-text condition again and calls loadDesignSku only when whichIn is 3. Its doc comment says it relies on fields "as the picked entry set them", so its correctness depends on a subclass defined somewhere else.

I'll give the callback the store and size indices and have it ask the listener to write the picked entry, inside its existing else-branch and before the load. The write could move into the callback itself, since it reaches owner.activity. But the knowledge of how sizeList, priceList, stockList and tagList line up belongs with the listener that builds the sheet, so I keep it there as a package-private method. The callback then just says when to apply it.

Several existing behaviours must stay the same. The write happens only when the label differs from the shown text. It comes before loadDesignSku reads imageUrl and imageId. It also happens when whichIn is not 3. If no priceList entry matches, imageUrl and colorCode keep their old values while imageId is still overwritten. If several entries match, the last one wins. The callback constructor gains two index parameters, so any other caller needs a look, and the class comment needs rewording. A test should check three things. Picking a different size with whichIn 3 loads the SKU from that entry's stockList[k] and tagList[j]. Picking the shown size changes none of the three fields and starts no load. With whichIn set to something else, the fields are still written.